The Job 11 test for the registrations list checks only that a new registration can be begun. It does not check that a new case, which starts with no cigarettes, is refused when submitted without any. It also expects a listed count of "1", which no longer matches the fixture data. The test should expect the correct count and pin down the "请添加卷烟" refusal.

Right now registrationsAreListedAndANewOneIsBegun logs in, opens tile 1, and waits for the XianChangDanJuActivity count in textView_num to read "1". Then it taps btn_fab and stops as soon as Edit1Activity opens. The count it expects probably no longer matches the backing data, which now holds two registrations, so the wait should be for "2". Beyond opening, nothing about the new case is exercised, and the rule that a case without cigarettes cannot go forward is untested.

I'll keep the Edit1Activity returned by next() and click button_EditActivity_Pdf straight away, without adding anything. Then waitForToast("请添加卷烟") confirms the refusal. That pins the edge case that a freshly begun case starts with an empty cigarette list and is rejected. The alternative, adding a cigarette first and checking success, would need more fixture setup. I'll widen the Javadoc to say the new case needs cigarettes. Nothing else in the file needs to change.